HashMapEX's cookie and multipart parsing loses fields. A cookie string with several "name=value" pairs separated by "; " should give every name without a leading space, so "theme" can be read as "theme". A multipart form-data part that carries a filename should still be stored under its field name, not dropped. Real request headers and bodies need both to work.

The test already checks that setCookie splits "sid=abc=1" on the first "=" and that flags like "secure" register. It never checks a name that follows "; ". That name probably keeps its leading space, so has(" theme") holds and getString("theme") misses. I'll trim each name and value after splitting on ";". Keying on the raw substring and having callers add the space is the other way the code invites, and it is wrong. The assertions to add are that "theme" reads "dark" and " theme" is absent.

For setMultipart, the current test has one part with no Content-Disposition, which is skipped, and two named parts, for a size of 2. A part whose header has name="up" followed by filename="a.txt" is probably lost or mis-keyed, because the name is pulled out with a match that assumes name is the last attribute. I'll take the quoted value right after name= and ignore any attributes after it. The test then expects "abc" under "up" and a size of 3. The headerless part must still be skipped, and "no parts" must still return false.